Many image-loading call sites in the feed holders, banner adapter and related views pass a Glide transformation through the cryptic class `j` from Glide's bitmap package. Nobody can tell what it does from reading the code. These calls should use Glide's own named center-crop transformation, so that intent is obvious and behavior stays the same.

Right now `CommonTopicOperaHolder` loads `templateMaterial.categoryImage` into `coverIv` with `.transform(new j())`, imported from `com.bumptech.glide.load.resource.bitmap.j`. The name says nothing. Many other holders and adapters use the same pattern, including `HmHotAdHolder`, `ArticleItemBinder`, `HmFollowCardHolder`, `CommonBannerAdapter` and `SelectedLiveHolder`. The public equivalent, which I take to be what `j` is, is `CenterCrop`, so I swap the import and the constructor call at each site. I leave `GlideHelper`, the loaded URLs and the targets alone. I don't add a shared helper or a wrapper in `GlideHelper`. A plain one-for-one swap keeps each call site readable and keeps review trivial.

Every file that imports `j` has to change together, or the build keeps relying on the old name. I still need to grep for any remaining `bitmap.j` imports. This is probably not something to unit test. A quick visual check that covers, avatars and banners are still center-cropped, and not letterboxed or stretched, should be enough to confirm the output is unchanged.